DownloadTask builds its DownloadEntity through a call that passes a bitmask and a trailing null, with null in the third string slot and in the status slot. The entity should be built with every field given explicitly, so the call is readable, builds against the plain constructor, and no entity starts with a null status.

Right now the entity factory in DownloadTask calls the DownloadEntity constructor form that takes a default-argument mask (6020) and a trailing null marker. That form lets the constructor fill in defaults for the flagged slots. It depends on a signature nobody writes by hand, and it hides what the third string field and the status really start as. Reading the mask, the flagged slots include the third argument and the status. The zero longs and floats are passed as literals, but the mask flags those slots too, so the constructor fills in its defaults there. The defaults for the two null slots are probably an empty string and DownloadStatus.UNKNOWN.

I'll call the full constructor and pass "" and DownloadStatus.UNKNOWN directly, instead of keeping the mask form. This fits the wider cleanup that replaces opaque helper calls with their readable names. I still need to check which DownloadStatus this file imports, since another file is moving to app.download.DownloadStatus. A test should pin down that a freshly built entity has status UNKNOWN, a non-null empty third field, and meta equal to the task's headers.